The invite-friend test checks that the invite code appears and the invite surface is requested, but it never checks the rules entry on that page. Tapping the "RULES" text should open the rules in a dialog, and the test should catch it if that stops working.

Right now the invite test stops after waiting for the code text from server.state.inviteCode(user) and confirming the request to /v1/surface/invite. Nothing looks at the "RULES" word or at what tapping it does. I first assert that the text is present, so a missing label gives a clear failure message instead of a null touch. Then I tap it with Shopper.touch from the checkout v2 package. The sibling tests are moving from performClick to that helper, probably because it goes through touch handling the way a real user would, and I want this test to do the same.

For the outcome I can't rely on a tag or a started intent. So I cast the activity to FragmentActivity and wait up to 3000 ms for any DialogFragment among the support fragment manager's fragments. Matching on the type means the check does not depend on a tag I can't be sure of. The import for Shopper also has to be added.